The math element base type still lives under com.tallezo.mathdoc.model.mathml as MathElement, while its concrete MathML classes (TypesetCell, TableRow, RenderFactory and others) sit in com.tallezo.mathdoc.mathml. It should become DagElement in that mathml package, with every caller updated, so the codebase stays consistent and compiles.

The zoom-scaling loop in WmiMathTextView walks up through ancestors while each one is a MathElement. It calls acceptsChild(m) on each, and the first ancestor that accepts the child scales the zoom, using an enclosing MSTYLE TableRow if there is one. The code only depends on the type in two places: the instanceof test and the cast, plus the import from com.tallezo.mathdoc.model.mathml. Once the type becomes DagElement in com.tallezo.mathdoc.mathml, the old import no longer resolves. So I'll change the import, the loop condition and the cast, and leave the logic alone. A non-math parent still ends the walk, and the documented example of 100 becoming 80 still holds.

The exporters, tokenizer, insertion helper, delete and metatag code need the same kind of edit. Their overridden writeElement and writeNode signatures also have to match the renamed base method, probably in TagHandlerWriter and ParagraphTextWriter. There is no behaviour change to test. Existing zoom and export tests should pass unchanged, and a full compile confirms that no old reference is left.